The tests check which drawer page opens by comparing against bare numbers: 1 for resources and 3 for settings, both read from the "fragment" intent extra. If the page numbering in the side menu ever changes, these tests fail, or they pass for the wrong reason. They should refer to the menu's own named page identifiers so the intent of each check is clear.

Right now the live-view test clicks resources_icon and settings_icon, then asserts that the next started activity is MainSlidingDrawerActivity with a "fragment" extra of 1 and 3. The drawer test launches MainSlidingDrawerActivity with "fragment" set to 3 and expects a SettingsFragment. Those numbers only mean something because they happen to match the page identifiers the side menu uses. A reader has to know that mapping, and nothing links the tests to it. LeftSlidingMenuFragment holds the named identifiers, RES_FRAGMENT and SETTING_FRAGMENT, so I want both tests to use those names.

I import LeftSlidingMenuFragment in both tests and replace 1 with RES_FRAGMENT and 3 with SETTING_FRAGMENT. The default of 0 passed to getIntExtra stays as it is. I could add local constants in the tests, but that would just copy the numbers and could drift from the menu. The assertions keep checking the same things: the activity class name and the page value. The web-settings-page branch that follows needs no change.